Every ad format reports failures through onNoAD with bare numeric codes: 1001 for a request timeout, 1002 for no ad fill, and 1003 for an image that fails to load. The same numbers are scattered across the splash, float, interstitial, image, slideshow and app-recommend ads. Readers have to guess what each one means, and a typo would slip through unnoticed. Each code should carry a readable name, and the values listeners receive must stay the same.

In SplashAd, onNoAD gets `new AdError(1001)` when MSG_AD_TIMEOUT fires, and `new AdError(1002)` when a load returns nothing usable. That includes the path posted through handler.post just before MSG_AD_TIMEOUT is removed. It gets `new AdError(1003)` from both image-loading failure callbacks. FloatAd, InterstitialAd and ImageAd use the same three numbers, SlideShowAd uses 1001 and 1002, and AppRecommendAd uses 1002. The meaning of each number lives only in nearby comments, some of them in Chinese, or has to be worked out from context. I want named constants on AdError itself: CODE_REQUEST_TIMEOUT, CODE_NO_AD_FILL and CODE_LOAD_IMAGE_FAILED. They sit next to the constructor that consumes them, so no separate constants class is needed. Every call site then reads the same way.

The constants must hold exactly 1001, 1002 and 1003. Integrators may already compare against those raw values, so this is purely a readability change. Nothing changes in control flow. The adFailed, closed, timedOut and destroyed flags stay where they are, and onNoAD still fires in the same places. I should search the project for any other `new AdError(100` literals so none are left behind. A small test should check that each constant equals its old number. Ideally it would also check that a timed-out splash still delivers an error whose code is 1001.